The PDF viewer dialog is out of step with the rest of the identification SDK, which now reaches analytics through the shared app container, logs through the common logger, and uses Kotlin's standard Result. The dialog still leans on the old publication singleton, the old result wrapper and the old logger. It also never picks up the session data from the app graph when it attaches. Please bring the dialog in line with the other screens, without changing what it shows, reports or tracks for each agreement type.

Today the dialog reports screen views through `Publication27.getInstance().analyticsManager()` and calls `trackEvent` once per `AgreementType` in an exhaustive `when`. Load results flow through `viewModel.c` wrapped in `Result2`. The observer unwraps `value.value`, treats anything that is not a `Result2.Failure` as a URL string, and then asks `Result2.exceptionOrNull` for the error. Parse and adapter errors go to `Logger3.composite`. The sibling screens are moving to `AppContainer.getContainer().analytics()` with `track`, and to `Logger`. The dialog is one of the places still wired to the old pieces, and the session is not assigned in `onAttach`.

For analytics, I swap the accessor and rename each `trackEvent` call to `track`, keeping the same three events and their arguments. `InstallmentDetailedScreen` still takes flow, screenFrom and error. The exhaustive `when` stays, so a new agreement type still fails to compile until it gets its own event. I also assign `sessionData` from `ActivityComponentImpl.AppGraph.get(context).session` in `onAttach`, right after `super.onAttach` and before the parent listener cast. That keeps the dialog consistent with how other screens obtain the session. I still need to confirm that the field is declared in a form that accepts this assignment.

Moving to Kotlin's `Result` changes the observer the most. I could map the old shape literally by checking the type of the unwrapped value. The cleaner and less fragile way is to branch on `value.isSuccess`, take the URL from `getOrNull()`, and read the error from `value.exceptionOrNull()`. `onFailure` and `onSessionUpdated` produce `Result.failure(e)` and `Result.success(status.orEmpty())`. The LiveData's declared type in the view model probably has to become `Result` as well, and I need to check that.

Edge cases to keep stable: a null emission still returns early. A null status from `onSessionUpdated` still becomes an empty string, and that empty string still takes the success branch, exactly as the comment there says. The `url as String` cast stays valid because a success always carries the string that was set. An exception thrown while rendering is still logged and reported, with no snackbar. A failed result is still reported through `reportError` only when `type` is non-null.

A test should pin down a few things. Each `AgreementType` fires its matching event through the container's analytics. A success result with a URL takes the display path, and a failure result leads to a report with the original exception. An empty-string success from a null status follows the success path. It should also check that attaching the dialog populates the session data.